Getting the native autocomplete engine is inconsistent. OfflineAutocomplete passes the application object in to obtain it, while Updater calls it without one. Callers should reach the shared engine the same way everywhere, with no need to supply an app context just to run an offline autocomplete query.

Right now OfflineAutocomplete gets the engine through AutocompleteJni.get(App.get()) and then calls autocomplete with the field, the prepared query, howMany, an optional location, recent searches and online places. Updater reaches the same engine through a zero-argument AutocompleteJni.get() and re-initialises it after a diff is applied. So one class hands over the app context and another doesn't. That is probably the only reason this file imports App at all. I'm settling the accessor on a single no-argument getInstance() and renaming the post-update init() to initCache() so the name says what it does. Keeping an overload that takes a context would just carry the inconsistency forward.

In this file that means switching the call to getInstance() and dropping the now-unused App import. Updater changes along with it. Any other callers of get() or init() still need a look. AutocompleteJni probably has to find the context itself now, so I need to check that it is lazily created and that first use from either path initialises it correctly. A test should confirm that offline autocomplete returns the same places as before, both with and without a location, and that calling getInstance() repeatedly yields the same object.